Running the version tool through `LoginActivity.main` should leave version 10 recorded, with release notes saying known bugs were fixed ("解决了一些已知bug"). Nothing checks this today, so a regression in the tool would go unnoticed. I want a test that confirms the outcome.

The login test class already covers the login screen flow, such as the "请输入验证码" toast when confirming without a code. Nothing in it exercises the `main` entry point on `LoginActivity`, which the test name treats as a version tool. It probably writes version information that the API later serves. The clearest check is the observable outcome, not internal calls. So I run `LoginActivity.main` with an empty argument array, then read the version back through `ApiRetrofit.getInstance().getApiService().getversion("38")`. I block on it with `toBlocking().single()` and take `getInfo()`.

The test pins two things. `getVersionNumber()` must equal "10". `getUpdateContent()` must contain "解决了一些已知bug". I use contains rather than equality so extra wording in the notes does not break it. A null `getInfo()` would fail with an exception, which is acceptable. I need to import `Versionentity`, and I still need to check that a static import for `assertTrue` exists next to `assertEquals`. The test depends on the real service answering, so it is probably slower and more fragile than the other Robolectric tests.